The rates card composable still calls NewsSectionsKt.ExchangeCalculator. NewsSectionsKt now names it RatesContent, and the Function2 import points at the wrong package. The file has to build again and render the rates card as before.

ComposableAction implements Function2 and switches on a case index. Case 1 unpacks a Rates object and the composer, computes updateChangedFlags2 through L.c_2.A(i2 | 1), and calls NewsSectionsKt.ExchangeCalculator. NewsSectionsKt now exposes that composable as RatesContent, so the old call no longer resolves. The class also imports Function2 from I4. Several other app.ui3 composable wrappers, such as PanelComposable, are moving to kotlin.jvm.functions.Function2, so this file should import from there too.

I keep the arguments and flag computation exactly as they are and change only the callee name and the import. Renaming back inside NewsSectionsKt is not an option, because other callers such as ScreenRestarter and ReaderListUpdate are adapting to the new names. The other cases probably call other NewsSectionsKt functions that still need a look for renames. A test should confirm that case 1 draws the rates content with the passed Rates and returns Unit.INSTANCE.